The query builders in app.query, including the paged products query, are written against short, unclear type and member names for the Storefront query API, such as ba_2, aa_2, p9_2, s9_2, j, b, a and c. That makes the code very hard to read, review or extend. I want these builders to use the readable Storefront API names throughout, with comments that match. The GraphQL text they produce must stay exactly as it is today, because the app's requests depend on it.

ProductsQuery implements ba_2, and its j(aa_2) method writes a products field by hand. It calls root.b("products") and builds an argument helper through root.new b_3(root.a). It writes first from CommonUtil.getPageSize(), the sortKey cast to s9_2, reverse, and after only when a cursor is given. It closes the argument list only when arguments.c is false. It then appends pageInfo and edges and hands a p9_2 wrapping the builder to fields.a. The logic is fine. What is wrong is that none of those names says what it is, so I have to guess that b starts a field, that a is the query StringBuilder, and that c marks whether any argument was written.

I will move the whole app.query package to the Storefront names together, because these classes share the same interfaces. That covers ResourceQuery, ProductRecommendationsQuery, HandleQuery and this class. The mapping is ba_2 to QueryRootQueryDefinition, j to define, aa_2 to QueryRootQuery, b to startField, a to queryBuilder, the argument helper to ProductsArguments typed as SelectionArguments with startArgument and firstArgument, s9_2 to ProductSortKeys, and p9_2 to ProductQuery. The field definition object's a becomes define, so the fields classes have to change along with this one. I will also update the comment that still mentions the s9_2 cast.

QueryRootQuery offers higher-level methods such as node and productRecommendations, which the sibling classes already call. I could rewrite this builder on top of a products(...) helper instead. That would risk changing argument order, quoting or the selection text, though, so I will keep the hand-written sequence and only rename. The constraintlayout l_2 and j_2 helper calls that write pageInfo and edges have unclear names too, but they are outside this rename, so I leave them alone for now.

The behaviour must stay the same. filter is still read without a null check, so it must be non-null. A present sortKey is still cast, now to ProductSortKeys. after is still sent only when a cursor is given. The closing parenthesis is still written only when at least one argument was written. Each of the first, sortKey and reverse arguments is still guarded by its own null check. A test should build the query string for a ProductSort with and without a sortKey and reverse, and with and without a cursor. It should assert that the output matches what the current code produces byte for byte, with after absent when the cursor is null, and with balanced braces around pageInfo, edges and node.